The coroutine that mirrors stored settings into the profile settings screen state doesn't line up with the settings holder. It writes theme, language, the direct/proxy/block lists, fragment values, tunnel engine, the two DNS servers, MTU and the selected profile id into states the holder does not expose. It also treats the tunnel engine value as a status object. Every stored setting should land in the state the screen reads.

StateSetterCoroutine sets values on the ProfileSettings it receives through names such as firstTextState, secondListState, statusState, sixthTextState and nonBlankTextState. ProfileSettings only exposes its states under its own names (theme, locale, geodataMode, dns1, mtu, tunnelMode, selectedProfileId and so on), plus a few aliases for other consumers: pinnedApps points at dnsBootstrap, fragmentConfig at tunnelMode, and selectedValue at selectedProfileId. So the coroutine's targets don't resolve against this class. Separately, its case 8 casts the incoming value to StatusInfo, although the value it mirrors into statusState is the tunnel engine. That case has to take a TunnelEngine, both in the invoke path and in invokeSuspend.

I could rename every target inside the coroutine to the holder's own names. But the class already solves this kind of mismatch by adding public final aliases assigned in the constructor, so I follow that pattern. I add thirteen aliases, each pointing at the existing MutableState object, with a doc comment saying which setting each one carries. Because they are the same instances, statusState and fragmentConfig both write through to tunnelMode, and nonBlankTextState and selectedValue both write through to selectedProfileId, so no copy can drift. The alias names themselves are unclear, so the comment matters. One mapping needs a second look: the list aliases point at the geodata states while the comment calls them direct/proxy/block lists. A test should run each coroutine case and check that the matching ProfileSettings state holds the value. It should also assert that each alias is the same instance as its source state.